Fragments and activities fetch their Dagger components through static getter calls on the DaggerUtil helper, passing a Context each time. This reads awkwardly from Kotlin. Component lookup should read as idiomatic Kotlin off the Context, with call sites being simpler and consistent across the app.

Today CategorySelectionFragment's createComponent calls DaggerUtil.getCategorySelectionComponent(requireContext()). The same pattern repeats in the location selection, home, update-favourites, member and my-jobs screens, the application-level activities, and an adapter. Each call hands a Context to a static method on DaggerUtil. I want each component to hang off Context as a top-level extension property in the nz.co.fenrevel.jobs.dagger package, such as categorySelectionComponent. Then this fragment just returns requireContext().categorySelectionComponent and imports that property instead of DaggerUtil. Nullability is unchanged: requireContext() still throws when the fragment is detached, and callers that use context?.let keep returning null.

I could have kept the DaggerUtil object and only tidied its callers. Extension properties read better, though, and they let each screen import just the accessor it needs. The properties need to resolve components exactly as the old getters did, and every remaining DaggerUtil caller has to move over. A test should check that the property returns the same component the old getter did, and that injection still fills the presenter.